Several test classes repeat the same setup by hand. Each one starts a world and joins a player with a given mana and sorcery level, reads the player's variables through the capability lookup, and holds a wand, uses it for some ticks and lets go. Two classes also declare their own entity for projectiles to hit. The copies have already started to drift apart, so a fix to how a test joins or shoots has to be made in several places. I want each of these steps written once and shared by these tests, with every test keeping its current behaviour.

The tests share a routine that is copied into each file. `ManaHudAndXpTest` has its own `Target` monster and its own `vars()` capability lookup. Its `joined` starts the game, joins, holds a fire staff and then calls `set(mana, level)`, which probably writes the values and syncs them. Its `killWhileHolding` moves the player, spawns a `Target` six blocks ahead and then runs the hold/use/tick/release sequence for each shot. `WandsTest` and `StavesTest` each have the same `vars` and join code. `MobsTest` writes the capability lookup and the shooting sequence inline. `WandsTest` also declares a separate `Mob` for its projectiles to hit.

I will put these steps in one package-private helper class in the `miravia` test package. It will read the variables, join with mana and level, shoot an item for a number of ticks, and spawn a monster in front of the player. Each test then calls the helper. The code points to another option: make the tests extend a common base class. I prefer static helpers because the tests already use static methods and a per-test `@AfterEach`, and a static import (`joined`, `vars`) keeps the call sites short. `WandsTest` keeps its own `shoot` wrapper, because it still has to work out which new projectiles appeared. That wrapper will call the shared shoot.

One thing needs care. In `ManaHudAndXpTest`, the old `joined` held the staff before setting mana and level through `set`. The shared join writes `ManaBar` and `SorceryLevel` before the staff is held. After holding, I still call `syncPlayerVariables` so the client gets the values. I need to check that this order does not change what the HUD assertions see, and that `set` did nothing beyond the write and the sync. The shared target spawner moves `StandInGame.player`, not the test's own `player` field. That is probably the same object that `StandInGame.join()` returns, but I should confirm it. Once the `Target` class moves, the unused `EntityType`, `MonsterEntity`, `World` and `Level` imports can go.

This is a refactor, so the existing tests are the check. The mana HUD and XP assertions, the kill-while-holding results, the per-wand projectile flight in `WandsTest`, and the staff and render checks in `StavesTest` and `MobsTest` should all pass unchanged. If any of them changes, the helpers have drifted from what the copies did.